Search streams hold the pickup details of an order, such as the requested pickup time, but nothing about the region the pickup point lies in. Code that handles a search therefore cannot use that region's information. Searches should carry the pickup point's region info so it is at hand wherever a stream is used.

BaseSearchStream keeps public per-search state, for example requestedTime, which is the asked-for pickup time, or zero or less for an instant order. The class already imports RegionStreams and TypedRegionStreams, but it has no field for the region info of the pickup point. Any code that needs that info while working with a stream probably looks it up again or cannot reach it at all. I will add a public RegionInfoContainer field named regionInfo, with a doc comment, next to requestedTime, and leave the constructor as it is. That matches how requestedTime is handled: it is set after construction, not passed in. Changing the constructor would mean touching every subclass and every caller.

The field starts as null. I still need to check where streams are created and where requestedTime gets set, so that regionInfo is filled in at the same point. Readers should treat null as "unknown" until that is done. A test should confirm that a stream built for a pickup point carries the region info for that point.